The APK install helper in FileUtils sets its intent flags with bare integers, 268435456 and 1. Nobody can tell from reading it which behaviours the intents ask for. The flags should be written so their meaning is plain, and the install behaviour must stay exactly as it is.

The install path builds a VIEW intent for the APK. On SDK_INT 24 and above it wraps the file with FileProvider.getUriForFile using the app package plus ".fileprovider". Below that it uses Uri.fromFile. In both branches it calls addFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context may not be an Activity. The newer branch also calls addFlags(1), which is Intent.FLAG_GRANT_READ_URI_PERMISSION. Without it the installer cannot read the content URI.

I'll swap each literal for its named constant on Intent and keep the values and the order of calls as they are. That keeps the intents bit-for-bit the same and tells the reader why each flag is there. The action string "android.intent.action.VIEW" could also become Intent.ACTION_VIEW, but I'm limiting this to the flags. Other files may use the same raw flag numbers and probably need the same treatment; I'll check. A test should confirm that both branches still produce intents whose flags equal the old integer values.